The feedback repository layer, including the fake repository used in place of the network, declares its reactive methods with an unclear type named q_2. Its documentation also speaks of "q_2 variants". This makes the contract hard to read and hard to call correctly. The reactive methods should instead be expressed with RxJava 3's Single, the type callers already know. The fake's documentation should say the same. The fake must keep returning the same fixed success results on both the suspend and reactive paths.

Right now FakeTelvoZoRepository implements TelvoZoRepository and never touches the network. Its suspend methods return fixed Success values. Its reactive methods, rxFeedbackCategories, rxCreateFeedback and rxUpdateFeedback, return q_2 values built with q_2.h. The fake has to match the interface exactly, and the interface is moving its reactive signatures to io.reactivex.rxjava3.core.Single. So the fake cannot stay on q_2: its overrides would stop matching and fail to compile. The same move runs through TelvoZoRepositoryImpl, TelvoZoApi and TripHistoryRepositoryImpl, so I am bringing this file along with them.

Another route the code suggests is a type alias from q_2 to Single, which would leave every call site alone. I am not taking it, because it keeps the unclear name in every signature, and that name is the problem. I am swapping the import and writing Single directly in the three overrides. I am also updating the KDoc, since it still talks about "q_2 variants" and would turn misleading.

The factory calls keep the h name and become Single.h. Whether that resolves on Single the way it did on q_2 still needs a look, along with the r_2 and p_2 helpers the implementation still uses. I am not changing the fake's data: the category list, the ignored input to create and update, and the unconditional Success results all stay the same. A test should pin down that each reactive method emits the same result as its suspend counterpart, in particular that rxFeedbackCategories and fetchFeedbackCategories yield equal category lists. It should also check that rxCreateFeedback and rxUpdateFeedback emit Success for any input.